The image-loading helper that takes an explicit Context carries an unclear "1" suffix, `setMerchandiseImageUrl1`, which makes its purpose hard to see next to the ImageView-based loader. It should get a clear name, and the booking and history photo adapters should keep loading row images exactly as they do today.

In ImageLoadInView, `setMerchandiseImageUrl1` calls `load(Glide.with(context), url, imageView, false)`. The method just above it builds the request with `Glide.with(imageView)` but passes the same `false` flag. The "1" tells a reader nothing about how the variant differs. I plan to rename it to `setMerchandiseImageUrl` and leave the body as it is. The alternative would be merging it into the ImageView overload, but that would change which object Glide ties the request's lifecycle to. The adapters pass `holder.itemView.getContext()` on purpose, as the comment in BookingImagesAdapter says, so I keep both forms.

Both BookingImagesAdapter and HistoryPhotosListAdapter have to call the new name. Before renaming, I still need to search the project for any other callers. I also need to check for an existing method with the same name and parameter types (Context, ImageView, String), because that would cause a clash. Behaviour stays the same, so a test only needs to confirm the project compiles and that a bound row still loads its image into the right view.